In the district group screen, the industry filter picker is built through a picker API whose class and method names are single letters (a_2, a_3, b_2, a(), b(), k() and so on). Nobody can tell what each call configures. The same is true on the other screens that use a picker or load images. The picker setup and its province list type should read through the pickerview library's real, named API, and the province list should use the district province bean the other screens use. The filter must look and behave exactly as it does today.

Today the picker is created lazily in the industry selector method. If industryOptions is null, it builds a list of industry names and passes a listener to a builder, a_2.a_3. The listener's a(int, int, int, View) callback sets districtButton's text to the chosen entry and updates the trades in the request's group condition. The builder is then configured with b(Color.BLACK), c(Color.BLACK), a(20) and two a/b string calls for the cancel and ok labels, and finished with a(). After that, industryOptions.a(list) loads the data, and k() shows the picker on every call. It is unclear what any of these letters mean, so the screen cannot be safely maintained.

I will type the picker field and the builder as the pickerview library's OptionsPickerView, with its Builder and OnOptionsSelectListener. The callback becomes onOptionsSelect, and the chained calls become setDividerColor, setTextColorCenter, setContentTextSize, setCancelText, setSubmitText and build. Loading the data becomes setPicker and showing becomes show. The arguments stay exactly the same: black, black, 20, and the cancel and ok strings. Only the names become readable, so what the user sees should not change. I am changing the reference instead of wrapping the unclear type in a local helper, because the other screens being converted use the library class directly, and a wrapper would keep the unclear names alive.

The options1Items field moves from ProvinceBean to DistrictProvinceBean to match the other district-aware screens. Inside the picker method, a local final List<String> named options1Items shadows that field, so the listener keeps reading the string list. I will keep the shadowing as it is. Other uses of the field in this activity still need a look to confirm they compile against the new bean. The lazy null check and the unconditional show stay in place, so the picker is built once and reused.

Tests should confirm several things. Opening the filter twice builds one picker and shows it twice. Selecting index n sets districtButton to the nth industry name. The request's trades list is updated as before. A build check across the other converted screens should make sure no reference to the old unclear classes remains.